The static method on InstanceService that sends a byte frame to the connected device is called BluetoothLeServices, and its parameter is setDates. Neither name says what the method does: it is read like a class or service name, and setDates clashes with UtilDates.setDates, which is a different thing. Every screen, timer and gear handler calls it, so the unclear name spreads. I want a clear name that says "write this frame to the device", used at every call site and in the comments that refer to it. Behaviour must not change.

Today BluetoothLeServices(byte[] setDates) formats each byte as "%02X " into a StringBuilder. When at least four characteristic groups are known, it picks the write characteristic. The index depends on the recorded device address: it is the reverse of the one readIdPacket uses to read. The method then calls setValue and writeCharacteristic on a new thread and returns the hex string either way. Nothing is wrong with how it works. The name is the problem. It reads like a type, not an action, and the parameter name setDates suggests a setter and echoes UtilDates.setDates, which is confusing when reading UtilDates.one() and similar methods.

I'm renaming it to writeFrame(byte[] frame). "Frame" matches what callers pass, for example the nine-byte frame in DeviceTabTest and UtilDates.BY. It also pairs with readIdPacket on the read side. I considered keeping the old name as a deprecated overload, but the project compiles all its callers together, so a straight rename is simpler. The parameter is also used inside the anonymous Runnable. Since it is effectively final, renaming it there is mechanical.

The callers that must change are Cycle, Gear, Child1, SLViewpagerfragment1, SudokuAct, LikeAct, UtilDates, the stop handler and DeviceTabTest. Two comments in InstanceService also name the method and need the same update. The existing test already covers the behaviour: it writes a frame and asserts that the device's lastFrame equals it byte for byte. It only needs the new name, and it should still pass unchanged otherwise.